In the resume detail status step view, the label under the middle step is not centered beneath its step marker. Labels whose text length differs from the first label look shifted. All three step labels should sit centered under their markers, whatever their text.

The layout code computes each label's X position by taking the step's left edge, adding half of a 36dp marker width, and subtracting half the label's measured text width. Labels 0 and 2 use their own widths, stepTextWidth0 and stepTextWidth2. Label 1, resumeTaskProgressText1, is positioned with stepTextWidth0, the first label's width, which looks like a copy-paste slip. So the middle label is centered only when its text happens to measure the same as the first one.

The fix is to measure resumeTaskProgressText1 with StringUtils.getTextStringWidth, just as the other two are measured, and use that width when positioning it. This keeps the existing pattern rather than rewriting it as a loop, since nothing else changes. A test or visual check should set texts of clearly different lengths on the first and middle labels. It should then confirm the middle label's center lines up with left_step1 plus half of dp36.